When a deprecated "stats" section is configured, the supervisor creates one stats collector for every module it loads, not just one. Several collectors then report the same statistics. Exactly one legacy stats collector should run, however many modules the configuration lists.

In loadModules, the code checks config.getSettings("stats") inside the per-descriptor loop, right after each module is added. With N descriptors and a stats section, N StatsCollectorModule instances are created, each with its own sink from getStatsSink. That check has nothing to do with the descriptor being processed. It also sits inside the try block, so a broken stats sink gets reported as "Unable to load module" with an unrelated module's name. With zero descriptors, no collector is created at all.

I'll move the stats block after the loop so it runs once. Out of the try block, getStatsSink's checked FileNotFoundException and UnsupportedEncodingException are no longer wrapped, so loadModules has to declare them. Callers of loadModules probably need a look to propagate or handle them. A test should confirm that several descriptors plus a stats section yield exactly one StatsCollectorModule, that no section yields none, and that an empty descriptor list with a stats section still yields one.